Several flow-form responses (the dispute-mediation form, the fire-hazard response, the general-event response) each redeclare the same flow info, next-step list and next-step staff list with identical getters. The staff-reload logic also parses a private copy of these fields. Consolidate these into one shared definition so the flow fields stay consistent and new flow forms can reuse them.

Today MdjftjAddResp, XfhzResp and TysjResp all extend BaseResponse. Each one separately declares flowInfo as AqyhDetailResp.FlowInfo, nextStepInfoList of AqyhNextStep and nextStepStaffList of AqyhNextStaff, with the same three getters. TyBo goes further and defines a private StaffResp with raw status, desc and nextStepStaffList fields just to read the staff list. That is four copies of one JSON shape. If the field names or types change, they have to change in four places. I'm pulling these fields into a FlowResp that extends BaseResponse and making the three response classes extend it. Because Gson fills fields declared in superclasses, parsing should be unaffected. I prefer a base class over a shared nested holder object because the JSON keys are top-level, and a holder would change the wire shape.

TyBo can then parse straight into FlowResp. It has to read status and desc through getStatus() and getDesc(), which I assume BaseResponse provides; I still need to confirm those getters exist. The subclasses' own fields must not reuse the names flowInfo or nextStep*, or they would shadow the inherited ones. A test should check that a sample flow-form JSON still populates getFlowInfo, getNextStepInfoList and getNextStepStaffList on each subclass. It should also check that TyBo's staff reload still reads status and nextStepStaffList.